The gallery screens call getActivityTitleForAnalytics() right before tracking the "Set as wallpaper" and "Set picture as" events, but they never use what it returns. These leftover calls add noise and suggest the title feeds into analytics when it does not. They should go, and the tracked events should stay exactly the same.

In this gallery activity, three places call getActivityTitleForAnalytics() as a bare statement and throw the result away. They are the direct wallpaper write, the "set picture as" chooser path, and the wallpaper write inside the fallback branch. Each is followed by Analytics.trackEvent("Photo", ..., photoPath) and Analytics.trackAction("Photo", ...), and neither call takes the title. The sibling gallery classes do the same thing, and one of them even stores the result in a local label variable that nothing reads.

I am deleting the three calls and not wiring the title into the events. Adding it would change what gets reported, and this cleanup should not do that. Before deleting, I still need to check that getActivityTitleForAnalytics() in AndromoActivity has no side effects, such as caching or logging, that something else relies on. If it is a pure getter, removing it changes nothing at runtime. The other gallery activities need the same removal so they stay consistent. A test should confirm that each path still fires the same trackEvent and trackAction calls with the same category, action and path arguments.